On the live lecture detail screen, the start time, the end time and the "scheduled on" status message sometimes show the wrong year. For dates in the last days of December or the first days of January, the year can be off by one. Users then see an impossible or misleading schedule. These dates should always show the real calendar year of the lecture.

The fragment formats `lectureStartTime` and `lectureEndTime` through `DateUtils.getInstance().getDateString` using patterns that end in `YYYY`. These are "hh:mm aaa, dd/MM/YYYY" for the start and end time fields and "dd MMMM, YYYY" for the scheduled status message. Assuming `getDateString` passes the pattern to a standard date formatter, uppercase `Y` means the week-based year and not the calendar year. Near a year boundary the week-based year can differ from the calendar year. For example, 30 December may fall in week 1 of the next year, and that explains the off-by-one years users see around New Year. The fix is to use lowercase `yyyy` in all three patterns, so the year comes from the actual date.

I change only the year letters. `dd`, `MM`, `MMMM`, `hh:mm` and `aaa` stay as they are, and the `.uppercase()` on the time strings keeps AM/PM in capitals. The time-only pattern "hh:mm aaa" has no year and needs nothing. Other screens may use `DateUtils` with `YYYY` too, and those still need a look. A test should format a timestamp such as 30 or 31 December and check that the calendar year shows in both patterns. It should also check an ordinary mid-year date to confirm the output did not change there.